Code across the app reaches the Android main-thread scheduler through an unclear `d3.s.b.a.a()` call. Readers can't tell which thread the work and callbacks run on. The confetti timer and the other call sites should name the main-thread scheduler plainly, with no change in behaviour.

Today ConfettiView clears its subscriptions and starts an `rx.Observable.interval` of 60 ms. It subscribes and observes on `d3.s.b.a.a()`, and each tick calls `shootConfetti`. The comment next to it says the pieces drop on the main thread, but the call doesn't say so. The same opaque form appears in SingleRunner, AuthService, DeviceRegistration, HistoryCardPresenter, UserSearchBasePresenter and the heart-rate controller, sometimes as `AndroidSchedulers.a()` or `a.a()`. I'll use `rx.android.schedulers.AndroidSchedulers.mainThread()` everywhere. I'm assuming `d3.s.b.a.a()` returns that same scheduler, since the comments already describe main-thread delivery.

In this file I'll fully qualify the call rather than add an import, which matches the style around it. HistoryCardPresenter and DeviceRegistration swap their imports, and DeviceRegistration's comment gets updated. Once all the call sites are changed, I still need to check that nothing else references the `d3.s.b` names. A test could confirm that the confetti ticks still arrive on the main looper about every 60 ms, and that clearing `subscriptions` stops them.